When the tool runs in optimised mode (-O), a bootstrapvz build should not start from scratch if an earlier run left backup images in the component's work output directory. It should pass the newest backup image to bootstrap-vz as the prebootstrapped image in the generated manifest. That backup must stay in the work directory and must not be copied into the user's output location. Right now nothing in the tests checks this. A regression would silently bring back full rebuilds or leave stray files in the output.

The test class builds a component "vm" through a `build` helper. The helper writes a recipe whose outputs include a !directory location, runs `vmmake` with a hard-coded "-w" and the workspace path, and checks the bootstrapvz artifact. It then reads the generated manifest from ws/ComponentContext-vm.tmp/<target>.yml. Because the argument list is fixed, there is no way to exercise -O, so the backup-reuse path goes untested.

The smallest way to open that up is a mutable `options` field that holds the arguments. Its last slot is reserved for the workspace path, and `build` fills that slot in, because the temp dir is only known per test. A test that needs -O replaces the array with "-O", "-w", "". The helper now calls `vmmake(concat(recipe, options))`. Putting the recipe first probably works, but I still need to check that `concat` exists with that argument order and that vmmake accepts options after the recipe. The other option was to add a parameter to `build`, but that would touch every existing call. The field keeps those calls unchanged.

The test should create ws/ComponentContext-vm.tmp/output with two files, old.raw.backup and new.raw.backup, and set the old one's modification time to epoch 0 so "newest" is unambiguous. It should build a kvm target with raw.bz2. It should then assert that the manifest contains a prebootstrapped section whose image is the absolute path of new.raw.backup, and that vms/new.raw.backup does not exist. Matching on the extension, ".raw.backup" for a raw build, is an edge case worth keeping in mind.